The media-model classes used when building a Cast LOAD request expose their fields under single-letter names such as a, b, c, d, f, i, l and m on MediaInfo, and f and g on MediaTrack. The request code and its tests are hard to read and easy to get wrong because nothing says which field is the stream type, content type, duration or custom data. These fields should carry descriptive names throughout, with the LOAD JSON left unchanged.

Today LoadRequest reads mediaInfo.a as the contentId and mediaInfo.b as the stream type. Codes 1 and 2 map to named strings and every other code becomes "NONE". mediaInfo.c is written as contentType only when it is non-null. The test helper sets info.b and info.c, and the metadata test sets d, e, f, i, l and m on MediaInfo and f and g on MediaTrack. I can only tell which field is the duration or the adBreakClips from how the field is used. I am renaming them to streamType, contentType, metadata, duration, tracks, adBreakClips, startAbsoluteTime and customData on MediaInfo, and language and subtype on MediaTrack. I am also renaming LoadRequest's terse locals c and d to channel and loadData. The redundant currentTime local that shadows the field is being dropped so the field is read directly.

I want a plain rename, with no accessors or wrapper layer. The tests assign fields directly and the request code reads them directly, so renaming keeps every access pattern the same. Every reader and writer of these fields has to move together. That covers LoadRequest, probably other request builders and parsers, and these tests. I still need to check the rest of the project for remaining uses. The existing tests should stay as they are apart from the field names. They should still show that stream type 7 is sent as "NONE", along with the track, ad-clip and metadata serialisation. That confirms the JSON output has not changed.